The assign-trailer screen's view model for booked loads does not read like the rest of our code. It refers to the old `MeltebexApi` and calls LiveData, RxJava and logging through short, unclear names. Nobody can tell from reading it which thread a value is set on or what the chain does. It also passes the trailer to the assign endpoint as `assetId`. The API client has been renamed and now expects a trailer number. Please bring this view model onto the current API client and the standard lifecycle, RxJava 3 and Timber calls, with the two-step enter and re-enter assign flow unchanged.

Today `AssignTrailerViewModel` keeps its screen state in a `_viewState` and an `_actionState`, and its subscriptions in a composite container. All three are built through unclear names (`y_2`, `be.a_2`). Emissions go through one-letter methods: `.o` for every action and `.l` for the view state. The assign call chains `.z`, `.t`, `.j`, `.g` and `.x` on `MeltebexApi.assignAssetBridgeTrailerToLoad` and logs through `sg.a_2.a.c`. The flow itself is simple. The first entry fills `trailerId`. Assign is enabled only once the entry has no `-` left. The second step moves to `RE_ENTER_ID`, where the button is enabled only when the re-entry equals the first entry. A completed mismatch emits `ShowInvalidTrailerId`. The final tap calls the API with the first entry and the load id.

The need is partly readability and partly a real dependency. The client is now `AppApi`, and its assign method takes `trailerNumber` rather than `assetId`. Other view models in the loads area are moving to `AppApi` with the same RxJava 3 and Timber imports, so this file has to follow or it won't compile against the client. I'll keep the value passed the same: it is still `currentViewState.trailerId`, the first entry, which the re-entry check has already matched.

I'll use the plain types: `MutableLiveData`, `CompositeDisposable`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and `doOnSubscribe`, `doFinally` and `subscribe`. The main judgement call is how each old emission maps. I read `.o` as a synchronous main-thread set and `.l` as a posted set, so actions become `setValue` and `updateViewState` becomes `postValue`. That is safe for the view state because the logic reads the `currentViewState` field, which is assigned synchronously, and never the LiveData. I'd rather keep that split than switch everything to `postValue`. Posted actions could coalesce, and a quick `UpdateTrailerId` followed by `ShowInvalidTrailerId` would lose the first. For logging I'll use `Timber.e` for both the success and the failure line, keeping whatever level was used before rather than re-levelling here. The old `.e()` then `.d()` in `disposeSubscriptions` become `clear()` then `dispose()`. The doc comment says later subscriptions are not kept, and `dispose()` is what makes that true.

The threading needs care because `setValue` must run on the main thread. `doOnSubscribe` sits below `subscribeOn`, so it fires on the thread that calls `subscribe`. That is presumably the main thread via `onInteraction`, but that still needs a look. `doFinally` sits after `observeOn(mainThread)`, so `ShowLoading(false)` lands on main. The success and failure callbacks also run on main. One consequence worth noting: `doFinally` runs after the downstream terminal callback, so `OnApiSuccess` or `OnApiFailure` is emitted before `ShowLoading(false)`. The failure action still carries `it.message`, which can be null.

Beyond this file, every caller of `assignAssetBridgeTrailerToLoad` must switch to the `trailerNumber` parameter name. Anything that reached `MeltebexApi` from here has to point at `AppApi`. The RxJava 3 Android schedulers and Timber dependencies probably need to be on the module's classpath, and I'll confirm that in the build file.

A test should run with an instant task executor and a stubbed `AppApi`. It should drive the two steps and assert several things. Partial ids keep the button disabled. A completed mismatch emits `ShowInvalidTrailerId` exactly once. The API receives the first entry as `trailerNumber`. On success the action sequence is `ShowLoading(true)`, `OnApiSuccess`, `ShowLoading(false)`, and on error it is `ShowLoading(true)`, `OnApiFailure` with the message, `ShowLoading(false)`. It should also pin that nothing is emitted after `disposeSubscriptions` once a request is in flight.